In the media hide/unhide code, several local names say nothing about what they hold. The operation's data is called `d2info`, the list of parsed hidden entries is `temp`, and the raw hidden-record text is `message`. In two completion callbacks the operation data is also cast and fetched a second time even though a local already holds it. This makes the hide, unhide and move paths harder to read and review. I want these names to describe their contents and the repeated cast gone, with behaviour left exactly as it is today.

Several callbacks in this class treat `operation.getData()` as a `UriSource` or `NamedUriSource` and keep it in a local named `d2info`. The name is unclear and hides the role of the object. It is the source descriptor, and its `getTitle()` gives the original path while `title()` gives the destination path. That difference matters in the hide callback: `MediaCacheManager` gains `title()` and drops `getTitle()`, and `oldInfo.setPath` takes `title()`. A reader has to hold both of those in mind, so the local should be named for what it is. I will call it `uriSource` in both places where it appears.

`readHiddenFile` has the same problem. It reads the `.hide_music` or `.hide_video` record into `message` and collects results into `temp`. The text is JSON and goes straight into `new JSONArray`, so I will call it `json`. The list is what the method returns, so I will call it `items`. The loop, the `FileUtil.exists(mediaItem.getPath2())` filter, and the catch that logs through `DebugConfig.logError` and still returns whatever was parsed all stay as they are. Only the names change.

The two move/rename completion callbacks near the end call `MediaCacheManager.getInstance().rename(((NamedUriSource) operation.getData()).getTitle(), result.title())`. The same callbacks already use `result.title()` for the new path. `result` is probably the same `NamedUriSource` taken from the operation earlier in each callback, so I can pass `result.getTitle()` as the old path and drop the repeated cast. I need to confirm where `result` is declared in both callbacks. If it is a different object, such as a copy or one whose title has already been changed, then `getTitle()` could give a different string and the cache rename would break. I will only make that swap once I have checked that `result` is that same operation data object.

I am not changing any control flow. The null handling around `findItemByPath` in the delete callback stays as it is, and so do the type-3 marking and the `oldInfo` insert in the hide callback. Widening this into a behaviour review would mix concerns and make the rename harder to verify. All of the renamed identifiers are locals, so nothing outside these methods refers to them. The rename needs no changes in other files.

A few details need care. The anonymous callbacks capture outer variables such as `items`, `filePaths` and `deletedItems`. In `readHiddenFile`, the new name `items` must not shadow anything that method itself uses. It is a static method with its own scope, and the hide callbacks that use an outer `items` live in other methods, so there is no clash. I also need to check that no captured variable in those methods is already named `uriSource`.

Since the intent is no behaviour change, tests should pin down what the code does now. `readHiddenFile(0)` and `readHiddenFile(1)` should return the same entries for a given record file. Entries whose files are missing should still be dropped. A malformed record should still return the items parsed before the error. For the move and rename paths, a test should confirm that `MediaCacheManager.rename` still receives the original path first and the new path second.